The vehicle status reset logic no longer matches the current state and vehicle status models, because fields were renamed. It should decide whether a connection exists from the connection itself. While connected, it should clear the door lock value and keep the last known lock state, so consumers never see a stale lock reading.

Right now the creator pairs `state.connectionAuthorized.isNotNull()` with `vehicleStatusRaw`. When that pair is true, it copies the status with `isDoorsLocked` cleared and `lastDoorStateBeforeConnection` set. `VehicleStatus` now exposes `doorsLocked`, since the status mapper fills it from index 0. The old names therefore probably no longer resolve. `connectionAuthorized` is also passed straight into `ConnectionParameters` elsewhere, so it is probably a plain flag, and a null check on it makes little sense. The existing comment already describes the pair as "whether connection exists or not". So I test `state.connection != null` and leave authorization out of it. When connected, I clear `doorsLocked` and carry its value into `lastCommandDoorsLocked`. The model still needs a look to confirm that field exists.

A null status still maps through `?.copy` to an empty optional. `distinctUntilChanged` on the pair still suppresses repeats. A test should pin down three things. While connected, a status with doors locked comes out with `doorsLocked` null and `lastCommandDoorsLocked` holding the old value. Without a connection, the status passes through unchanged. An identical connection and status pair emits only once.